In OrderDish, the parsing of order dish items uses local variable names (orderItemsJsonArray, orderItemJsonObject) that don't match the method parameter or the class being built. Rename them to line up with the "order dish item" naming so the method reads consistently. Parsing behaviour must not change.

Right now parseOrderDishItems takes orderDishItemsJson and builds a JSONArray from it. It loops over that array by index, takes each JSONObject, builds an OrderDishItem from it and appends it to orderDishItems. The locals are called orderItemsJsonArray and orderItemJsonObject, so "Dish" disappears from the names in the middle of a method whose parameter, result type and target list all say "order dish item". A reader could think these are plain order items from some other structure. The simplest fix is to rename them orderDishItemsJsonArray and orderDishItemJsonObject to follow the parameter and the list. Renaming the parameter or the list would spread the change further for no gain.

This is a rename only. The loop bounds, getJSONObject, the OrderDishItem construction and the JSONException handling stay the same. So does the comment about a malformed array stopping parsing while keeping items already added. Both names are local to the method, so nothing else needs to change. No new test is needed beyond any existing parsing tests still passing. If I want coverage, a test should check that a valid array adds every item and that a malformed one keeps the items parsed before the error.